The invoice end-to-end tests check that values, totals and error messages show up on screen. They never check that form fields and sections carry the right visible titles. A screen could lose or mislabel the "Discount" title on the absolute discount input, the "Items" header on the invoice items block, or the "Payment terms" and "Reference" titles on the client form, and every test would still pass. The tests should catch these regressions in labelling.

InvoiceTest drives the app through the helper `l`, which taps, types and settles, and then asserts on the text dump from `l.screen()`. Almost every assertion today is a plain `contains` on a single fragment, such as `#totalLine "£700.00"` or `#textTitle "Fitting"`. That proves the text exists somewhere on screen. It does not prove it belongs to a particular component. A bare `contains("#textTitle \"Items\"")` would also pass if some unrelated element had that title, so the missing checks need to bind a title to its container.

The dump seems to list a child on the next line under its parent, indented. So I plan to use `Regex(...).containsMatchIn(l.screen())` with a newline and `\s*` between the parent id and the title line. I will add checks for:
- `#textInputDiscountAbsoluteAmount` followed by `#textInputTitle "Discount"`, placed right after switching to the absolute discount tab and before typing into `discountBlock`;
- `#invoiceItemsBlock`, then `#formContentHeader`, then `#textTitle "Items"`, once both items are on screen;
- `#inputPaymentTerms` and `#inputReference` on the client form, each followed by its `#textInputTitle`, after the client name is typed and before the monthly checkbox is tapped.

The `#inputPaymentTerms` line probably carries a current value after the id, so that pattern allows any characters other than a newline before the line break. The others expect the id to end its line. I am relying on that layout, so I should confirm it against a real dump. Each assertion passes `l.screen()` as the message, matching the file's style, so a failure prints the whole screen. No production code changes. These checks only pin down the labelling.